The reward-pool class that holds each mode's active events and its bonus caches exposes them through single-letter accessors: a() for the event list, b() for the per-key cache, c() for the per-item cache and d() for the per-name cache. Anyone reading the multiplier lookups, the first-event lookup or the code that adds events to pools has to remember which letter means what. These accessors should have descriptive names so that callers read clearly and are harder to mix up, with no change in behaviour.

Today getRewardMultiplier reads rp.b() as a per-key cache and loops over rp.a() to multiply DropBonus values. The item-based lookup does the same with rp.c() as a per-item cache. The first-event lookup treats an empty rp.a() like a missing pool and otherwise returns element 0. Elsewhere, EventBonusManager uses pool.d() as a cache keyed by the shard type name, and DropBonus appends events with pool.a().add(event). Each letter has exactly one meaning across these callers, but only the comments say what that meaning is. I plan to rename them getEvents, getResourceCache, getItemCache and getNameCache on ModeRewardPool.

A purely mechanical rename is the right size for this. I could wrap the caches behind lookup-or-compute helpers, but that would move the caching logic and risk changing when results are stored. Right now the value is stored even when it is 1, and the per-key and per-item caches stay separate, and I want both of those to stay exactly as they are. Renaming keeps each call site identical in meaning. The one caller that casts the result of d() to Integer keeps its cast; whether the map's declared type makes that cast unnecessary still needs a look, but I'm leaving it alone here.

Every caller has to move together, because the old names go away: this class, EventBonusManager, and DropBonus, plus any other uses of ModeRewardPool's accessors. I'll find those by searching the project or letting the compiler flag them. Existing tests should still pass unchanged. A useful test pins the behaviour that must not drift: bonuses of 2 and 3 multiply to 6, the result is 1 when nothing matches, repeat calls return the cached value, and a pool that is empty or missing yields null.